The carousel callback still calls the old book list view model names (onUserEvent, currentBook) and the old details-handler construction with a trailing null. Those APIs have been renamed and reshaped, so this callback needs to match them again. Sorting and book-details events must behave exactly as before.

Today CarouselBookCallback forwards kind 4 to bookListViewModel.onUserEvent with a SortBooks event built from the FilterModel argument. Another kind reads bookListViewModel.currentBook and launches BookDetailsEventHandler(book, events, viewModel, null) directly as the coroutine block in the details view model's scope. The view model now exposes handleEvent and selectedBook. The sibling click listener and the startup code are being moved to the same shapes, including dropping the trailing null from constructors. So I rename the calls and build the handler without the extra argument. Because the handler is no longer passed straight in as the block, I wrap it in a lambda.

The comment's rule still holds. The book is read when the event arrives, and it is passed on even when it is null. A test should check that SortBooks reaches handleEvent with the same filter. It should also launch the details path with a null selectedBook and confirm that the handler still gets invoked. I still need to confirm that the lambda form actually runs the handler's work rather than only constructing the object.